On the search filter screen, when I submit a search, a predictive-search answer for the text I was typing can still arrive afterward and replace the submitted results with suggestions. The submitted search's results, and the filter groups that come with them, should stay on screen.

Today onSuggestions takes every SearchSuggestionEvent. It pulls the predictiveSearch payload out of the first suggestion and rebuilds the results list from it. Typing fires predictive requests and submitting fires a full search, so a slow prediction can come back after the submit and overwrite the submitted results. The class already tracks suggestionsVisible, which is set true while suggestions are showing and probably turned off when a query is submitted. The simplest fix is to drop any suggestion event that arrives while suggestionsVisible is false. Cancelling the in-flight request would need changes elsewhere, so a check here is less work.

One edge case: an event with null suggestions is the "clear the list" signal and has to keep working. I only drop events whose suggestions are non-null. I still need to confirm that submit really clears suggestionsVisible. The test should submit "belrito", wait for "2 items", and open the filter screen to check that the Availability, Brand, Size and Price groups are there.